The protobuf message classes in the icing proto package declare their parser type through an opaque name, w2_2, instead of the protobuf library's Parser type. As a result, the static PARSER field, the public parser accessor and the GET_PARSER branch all expose a type that readers and callers cannot recognize. The message classes should present the standard Parser type consistently, so that their API is readable and matches what protobuf users expect.

In t_2 the parser plumbing relies on w2_2 throughout. The import brings it in from the protobuf package. The volatile static PARSER field is typed w2_2<t_2>, as is the public static parser() method that returns DEFAULT_INSTANCE.getParserForType(). The local variable inside the double-checked GET_PARSER branch of the dynamic method uses it too. The name says nothing about its role. I want these to read Parser<t_2>, imported from the same protobuf package. That assumes Parser is the type getParserForType() returns, which I still need to confirm. I am keeping the lazy, synchronized initialization exactly as it is and changing only the declared types. Adding a wrapper or a second accessor would be the wrong move, because that would leave two names for one thing.

The other generated messages, w_2, y0_2, y_2 and z0_2, follow the same pattern with accessors named fl, dl, ll and ml. They need the identical swap so every message agrees on one type. Any callers that store the returned parser in a w2_2 variable probably have to change as well, and I'll search for remaining references. A compile check covers most of the risk. A small test should confirm that t_2.parser() returns a non-null Parser and that repeated calls return the same cached instance.